The EMV TLV packer decides how to encode or decode a string only by looking at its content. Any string made of decimal digits is sent as BCD, and any value whose hex reads as digits (optionally ending in F) is read back as a digit string. This breaks text tags such as the authorisation response code (8A), application label (50), cardholder name (5F20) and merchant name (9F4E). An all-digit value like "00" in 8A goes out as packed BCD, not as ASCII/GBK text, and text that happens to look like digits is decoded wrongly. Text-format tags should always round-trip as GBK text, whatever their content.

Today the encoding branch works like this. If a String value matches [0-9]+, it becomes BCD: tags 9F02 and 9F03 are left-padded to 12 digits, and other tags get F padding on odd lengths. Anything else is encoded as GBK. Decoding mirrors this. If the hex of the raw bytes matches [0-9]*F?, the result is treated as a digit string with any trailing F stripped, and otherwise it is GBK text. Neither direction looks at the tag. The EMV format of the element (n/cn versus an/ans) is lost, so the choice depends entirely on what the data looks like. The result code "00" in 8A shows the problem well. The terminal sends it as one BCD byte 0x00, but the kernel expects two ASCII bytes, 0x30 0x30. On the way back, a text value whose bytes read as digit hex comes out as a hex digit string, not the real characters.

The fix is to tie the choice to the tag. I'll keep a fixed set of text-format tags: 50, 5F20, 8A, 9F12, 9F16, 9F1C, 9F1E and 9F4E. The BCD path is allowed only for tags outside that set. I could instead annotate each field in EmvTagDefined with a format. That would touch many model classes, though, while the guard here is one condition in each direction, and the set covers the an/ans tags this packer is likely to carry. Non-text tags still use the digit heuristic unchanged, so numeric fields keep their current behaviour.

To do that, decode needs the tag. Its signature gains an int tag parameter, and the caller that fills fields from the parsed map passes the tag it already holds. The encode side already has the tag in scope. Byte-array and numeric fields are unaffected because they return before the string logic. I'll also update the class comment so it states the text-tag rule.

Tests should check several things. Packing 8A = "00" gives 30 30, not 00. Unpacking 30 30 under 8A gives "00". Unpacking 9F4E bytes that happen to be digit-like hex gives the GBK text. A numeric tag such as 9F02 still yields 12-digit BCD. An odd-length digit string under a non-text tag still gets F padding and has it stripped on the way back.